In the sprite parser, the list that records where each action's frames begin in the shared frame array is named `counts`. It actually holds running start offsets, not frame counts, and that misleads anyone reading how `firstFrame` and `frameCount` are worked out. It should be renamed to say what it holds, with no change in behaviour.

In `parse`, each "action" line adds its name to `names` and pushes the current `total` onto `counts` before adding that action's frame count from `w[2]` to `total`. So each entry is the index of the action's first frame in `s.frames`, not how many frames it has. Later the loop sets `s.firstFrame[a]` from that entry and computes `s.frameCount[a]` as the next entry (or `total` for the last action) minus the start. Having a list called `counts` sit next to `frameCount` invites someone to read it as per-action lengths and "simplify" the subtraction, which would be wrong.

I am renaming the local to `starts` in its declaration, the add in the action branch and both reads in the assembly loop. I'll keep the running-offset scheme and the subtraction rather than switching to storing counts, because then there is nothing to change in behaviour. The variable is local, so nothing outside `parse` is affected. A test on a file with several actions should pin down that `firstFrame` and `frameCount` stay the same, including for the last action, which uses `total`.